The mime-type resolver for playlist sources depends on opaque single-letter types and methods, so its source index, HEAD-request probing and Content-Type lookup are hard to read or check. It should express the same behaviour through the real Compose state and OkHttp request APIs, matching the media loader that uses it.

Right now ResolveMimeType reads its current index through an opaque `LN` type by calling `k()`. It builds the HEAD probe with `g2()`, `C(url)`, `x("HEAD", null)` and `i()`, runs it with `httpClient.a(request).e()`, and pulls the header with `GV.b(r, "Content-Type")`. From the call shape these are probably a request builder, a call and a header lookup, but the names make that impossible to check. ExoPlayerMediaLoader is moving to a `MutableIntState` for `currentSource` and passes that straight in, so the constructor parameter has to become `MutableIntState`, read via `intValue`.

I'll rewrite the probe as `Request.Builder().url(url).method("HEAD", null).build()`, run it with `newCall(...).execute()`, and read `header("Content-Type")`. The `use` block, the `?: ""` fallback, `runCatching`/`getOrDefault("")`, and caching only detected types all stay as they are, so a failed request or a missing header still gives an empty string. `httpClient` probably has to be an OkHttp client for `newCall` to compile, and I still need to check that. A test should pin down that an mp4 Content-Type maps to "video/mp4" and that a failed probe caches nothing.